When a configuration-changed broadcast arrives and the import archive contains no ncpphone.cnf, the existing phone configuration file is still wiped, and the user loses their current settings. The existing configuration should be replaced only when a new one is actually supplied.

Right now onReceive in ConfigCheckReceiver checks that the intent is our own CONFIG_CHANGED action. It then deletes the file at NcpUtils.cnfPath straight away, before it looks at tmpDir. Only after that does it test whether tmpDir holds ncpphone.cnf to copy over. An import that carries profiles but no cnf file therefore leaves the device with no configuration at all, and CheckAndReadCnfFile is never called to recover.

The fix is to move the delete inside the fileExists branch, just before copyFile. This way the old file goes only when a replacement is there. I keep the delete instead of relying on copyFile to overwrite, because I'm not sure how its false flag treats an existing target; that still needs a look. If the archive has no cnf, nothing in cnfPath changes. A test should pin down that an existing cnfPath survives a CONFIG_CHANGED broadcast when tmpDir has no ncpphone.cnf, and that it is replaced when one is present.